When a user taps Logout in the navigation drawer, the app shows a confirmation dialog. If the user cancels, the drawer still marks Logout as the selected item, and the screen title changes to the Logout label, even though no logout happened. Cancelling should leave the title and the checked drawer item exactly as they were. This should hold in the customer, salesman, stockist and kiosk main screens.

Each main activity's onNavigationItemSelected calls loadPage first. For nav_logout that only opens the confirm dialog. It then always calls item.setChecked(true) and setTitle(item.getTitle()). So the title and the checked state change before the user has answered the dialog, and cancelling leaves them stale. I'll return false right after loadPage when the id is nav_logout. That skips both calls, and returning false also tells NavigationView not to mark the item as selected. I prefer this to special-casing logout inside loadPage, because loadPage's return value feeds other logic I'd rather not disturb. It also beats resetting the title in the dialog's negative handler, which would mean remembering the previous state. The same guard goes into MainCustomerActivity, MainSalesmanActivity, MainStockistActivity and MainKioskActivity. The confirm path still runs through loadPage as before.

In SessionTest, the test should capture the menu and the current title. It should open the drawer, trigger nav_logout, and press the negative button. Then it should assert that the title is unchanged and that nav_logout is not checked. After that it should open the drawer again and confirm, so the existing positive-path assertions still run.